The short-info block binding refers to its observed view-model fields through the unclear type name androidx.lifecycle.k0_2. It should use the public LiveData type, as the sibling bindings are being changed to do. Until then the binding class does not line up with the lifecycle API it observes. It is hard to read and may not compile against the real library.

In onFieldChange, BookShortInfoBlockBindingImpl casts the observed object to androidx.lifecycle.k0_2 for local field 0 (the book) and field 1 (offline mode). The two handlers, onChangeViewModelBook and onChangeViewModelOfflineMode, take that same type. It is unclear what k0_2 is meant to be. The handlers only look at fieldId and set a dirty bit, and for offline mode that bit is 0x2L. The view model probably exposes these fields as LiveData. The other binding impls (ListItemBook, BookInfoTop sw600dp, PlayerView) are moving their k0_2, i0_2 and f0_2 references to LiveData, so this file should do the same for consistency and to compile against the public lifecycle API.

I use the fully qualified androidx.lifecycle.LiveData in the casts and signatures, keeping the file's existing style rather than adding an import. Each method body stays as it is. Only fieldId 0 sets a bit, the method returns true to request a rebind, and everything else returns false. Any import of k0_2 elsewhere in this file still needs a look. A test should bind the layout with a lifecycle owner and a real view model, change the book and the offline-mode LiveData, and check that the views rebind without a ClassCastException.